The app tests depend on a set of top-level extension helpers on the test server for common steps: opening the main screen, signing in, adding to the cart, making raw requests and reading the session store. These overlap with the server class's own request method, and each test has to import every helper by name. I want these steps to live on the test server object itself, so the tests read as plain calls on it with one way to do each thing. The tabs and checkout tests should keep behaving exactly as they do now.

Today the cart tab test imports `addToCart`, `request`, `mainScreen` and `signIn` as top-level extensions on `AppTestServer`. It calls `t.request(...)` for raw server reads such as `cart/getByCustomerId`, and it calls `t.mainScreen()` to open the main activity. The server class already has `call`. It is now being extended to send the session's access token and the selected store id by default. That makes `request` a second way to do the same thing. The other tests (checkout, orders) use the same helpers, and the checkout test also calls `store()` as a function.

My plan is to have the tests call the members directly. `t.call` replaces `t.request`. `t.start<MainActivity>()` replaces `t.mainScreen()`, which makes explicit which activity is being opened and needs an import of `presenter.MainActivity`. `signIn` and `addToCart` stay as they are at the call sites. Only their imports go away, so they probably become members of the server class. I could keep the extensions and have them delegate, but that would keep two names for one operation. The checkout test also changes `store()` to a `store` property, and `call` now reads its token and store id from it. The edge case to watch is the default token. The guest path in `checkoutSendsAGuestToSignIn...` has no signed-in session, so `store.accessToken` is probably null there and no Authorization header goes out. That matches what an unauthenticated request looked like before.

For this file the tests themselves are the check. The cart quantities, line removal, totals, badge, and the guest and unverified checkout redirects should all still pass unchanged against the member-based API.